In a LAN game, when the game ends and the player taps Exit in the game-over dialog, or in the opponent-left dialog, the app returns to the menu but the network session stays open. The other player is never told that we left. Every way out of a network game should leave the session and notify the opponent, not only the in-game exit button. The screen test should check this for the LAN host.

Right now GameScreen wraps its exit button in exitGame, which calls viewModel.leaveNetworkGame() before onExit. The game-over dialog and OpponentLeftDialog get the plain onExit, and a comment says so outright. As a result, exiting from a finished network game skips the leave step, the connection probably lingers, and the peer never sees opponentLeft. The fix is to pass exitGame to both dialogs. I don't want to add a second leave call inside the dialogs themselves. Both dialogs can show at once, so keeping one shared path that leaves and then exits is simpler. I'll also rewrite the comments so they match.

In ScreensTest, the LAN host test currently ends both sessions by hand on the UI thread. I'll replace that with the real flow. The guest resigns, and the test waits until the host's status is GameStatus.RESIGNATION. Then it clicks the Exit text inside a dialog. The match needs hasAnyAncestor(isDialog()), because another Exit label may exist elsewhere on the screen. Next, the test waits until the guest's opponentLeft is true, and checks that the quick game title shows again. Once the menu is back there is nothing left to recompose, so waitUntil alone may not pump the main looper. For that reason I'll idle shadowOf(Looper.getMainLooper()) inside the wait condition. After that, only the guest session still needs to be closed by hand.